The file keeps three private type aliases at the top, PendingTask, TaskSource and ValueState. Each stands for a simple generic type and is used in only one or two places. A reader has to scroll back to the aliases to learn that onComplete takes a Task<Any?>, that the keys are TaskCompletionSource<Any?>, or that layoutSpec casts to a State. Please drop these aliases and write the real types where they are used, with no change in behaviour.

Right now the top of the file defines PendingTask as Task<Any?>, TaskSource as TaskCompletionSource<Any?>, and ValueState as State<*>. I count four uses in total. The onComplete override takes a PendingTask, and its removal from the map in first casts second to TaskSource?. layoutSpec casts first to ValueState before reading value. The loop in failPending casts each entry key to TaskSource before calling trySetException. The aliases hide nothing worth hiding, and they make the OnCompleteListener<Any?> override harder to match against the interface. So I will replace each use with the full type and delete the three declarations. SortedNodeSet stays: it names a TreeSet<LayoutInfo> that carries a specific ordering, and its comment explains that.

Since private typealiases are compile-time only, the expansions give the same bytecode. The casts, the nullable cast to the completion source, and the trySetException path behave as before. The override of onComplete must still match OnCompleteListener<Any?>.onComplete(Task<Any?>), which it does. The aliases are private, so no other file can depend on them. I should still search this file for any other use of the three names before deleting them. No new test is needed. The existing tests for completion removal, failPending, and layoutSpec should keep passing unchanged, and a clean compile is the main check.